The GeographicBounds constructor takes four doubles named d, d2, d3 and d4. From the signature alone, a caller cannot tell which argument is a latitude or longitude, or which is the lower-left or upper-right corner. That invites swapped arguments. The parameters should carry meaningful names.

Right now the constructor assigns d to lowerLeftLatitude, d2 to lowerLeftLongitude, d3 to upperRightLatitude and d4 to upperRightLongitude. The fields are public and final, and their names are clear. Only the parameter names hide the order, so IDE hints and call sites give no help, and mixing up latitude and longitude, or the two corners, would compile silently. I'll rename each parameter to match the field it fills and keep the same order. Because Java resolves constructors by types, not names, every caller still compiles and behaves the same. I'm leaving out a builder or factory method here, since renaming is enough and changes no API. The longer signature wraps onto a second line.

Nothing else has to change for this. The code nearby is getting similar cleanups, such as clearer names and removed unused reads. A quick test that builds bounds with four distinct values and checks that each field holds the value passed in the matching position would pin the mapping down.